The image picker adapter keeps its list of images in a field called al_video, and its constructor parameter has the same name. That name suggests video content, so anyone reading the selection, binding or select-all code is misled about what the list holds. The music, apps and image-history adapters have the same leftover name for their lists of audio, apps and images. Each adapter's list should be named for what it actually holds. Nothing the user sees should change: thumbnails, checkbox state, select-all, deselect-all and the item count should behave exactly as they do now.

Adapter_Images keeps a static ArrayList of Model_Images named al_video, and every part of the class reads it. onBindViewHolder loads each thumbnail with Glide from getStr_thumb and restores the checkbox from isBoolean_selected. The checkbox listener reads getStr_path to add or remove entries in EXTRA_ARRAY_LIST and finallist_pf_files. The click handler appends to newpaths. selectAll and dE_selectAll loop over the list, and getItemCount returns its size. The data is images, yet the name says video. It was most likely carried over from a video adapter and never renamed. The music, apps and image-history adapters have the same leftover name for their own lists.

I want a pure rename to al_images, with no change in behaviour. I considered a broader cleanup while I am in the file. The static field, the checkbox being set twice in a row, and the mix of position with getAdapterPosition() all invite one. But folding real behaviour changes into a rename would make the rename hard to review, and a regression harder to trace. So this change touches naming only, and those points need separate attention on their own merits.

The constructor needs care. It assigns through this.al_video = al_video, where the parameter shadows the static field. If I renamed only the field, the parameter would still be called al_video and the assignment would still compile, but the mismatch would leave the class half-renamed. So I rename the parameter too and keep this.al_images = al_images, where the this qualifier is what tells the field from the parameter. Assigning a static field through this is legal Java and behaves as before: each new instance still replaces the list every instance reads, as the field's doc comment says. Adapter_Images_history assigns its static directly from a parameter with a suffixed name, so there the parameter becomes al_images_1 to match.

The field is static with package-level access, so code outside this class in the same package could read Adapter_Images.al_video directly. Before finishing I need to search the project for any remaining al_video references, including the ViewHolder and any fragment or activity that calls selectAll or reads the list. The compiler will catch any I miss, since the old name will no longer exist. Across the other adapters, the same search should confirm that every use inside their listeners, animations and try blocks is updated to al_audio and al_apps.

For Adapter_Images itself, every read goes through the field, so each one moves to the new name. That covers the Glide load, both setChecked calls, the path reads in the checked and unchecked branches, the two setBoolean_selected calls via getAdapterPosition(), the newpaths append, both select loops and getItemCount. I leave each expression as it is apart from the identifier, so the order of side effects on EXTRA_ARRAY_LIST, finallist_pf_files and MainActivity.fab_text stays identical.

A test should confirm that nothing observable moved. Given a list of Model_Images, getItemCount should equal its size. selectAll should add each path to EXTRA_ARRAY_LIST once and mark every model selected. dE_selectAll should remove those paths and clear the flags. Binding a position should reflect that model's selected state in the checkbox. Beyond that, a successful build of the whole project is the main check that no stale reference to the old name survives in any of the renamed adapters.